In the downloaded-video screen, a call to refresh the list while a load is still in progress is silently ignored. If a download finishes mid-load, its new video never appears until some later refresh. Refresh requests that come in during a load should not be lost.

Right now `update()` starts a `GetListDateThread` only when `isLoading` is false. Any call that comes in while that is true just falls through. The flag is cleared at the end of the task's `onPostExecute`, after `stopLoading()` and `changeViewVisibility()`, so a refresh that arrives during the load is simply discarded. The list can then show stale data, because the running query may have read its source before the change that triggered the second call.

I don't want to start overlapping tasks, since two loads racing to fill the list is worse than one. I also don't want a queue, because only the latest state matters. My plan is to remember a single pending request with a boolean and, after `isLoading` is reset in `onPostExecute`, clear it and call `update()` again. Several calls during one load then collapse into one reload. The comment above `update()` needs to describe this new behaviour. Everything runs on the main thread, so no extra syncing is needed.

A test should check three things. One `update()` during a load causes exactly one more load. Several calls during a load still cause only one. A call when nothing is loading starts a load right away.